The reservation list item draws its content from checks that read as "this field is empty" while the branch treats the field as present. So the room name label, the 室/厅/卫 room-type text and the large-picture fallback are driven by the opposite of what they mean. Missing values can end up as text like "null室", and real values can be hidden. Each row should show the room name, the room-type parts and the fallback cover image only when that value actually has content, and skip them otherwise. The same "has content" checks are used on the reservation details, poster share and house list screens, and they should behave the same way there.

In `MyReserveAdapter` the room-name, room-type and big-picture branches are guarded by `StringUtil.isEmpty(...)`, and the body then uses the guarded value: it sets `house_jut` to `getFangjianName()` and makes it visible, it appends `getShi()`/`getTing()`/`getWei()` with 室, 厅 and 卫, and it loads `getBig()` as the cover. Read at face value, these branches run exactly when there is nothing to show. The big-picture branch also pairs `isEmpty(big)` with `isUrl(big)`, which only makes sense if the first test means "non-empty". These call sites clearly want a presence check, but the name they use says the opposite. I probably also need to look at how `StringUtil.isEmpty` is defined and who else relies on it, rather than guessing.

I'm not going to negate each call inline with `!isEmpty`. The same pattern appears in `ReserveDetailsActivity`, `PosterShareTwoActivity`, `HouseListAdapter` and other places, so I'm using `StringUtil.isNotEmpty` everywhere to state the intent directly. That way every caller reads the same. It also means `isEmpty` can mean "empty" without quietly flipping these screens. Only the guards change. The bodies, the `small_five` fallback drawable and the text formats stay as they are.

Some edge cases carry over unchanged. The small-picture branch still checks only `isUrl`. A value of "0" for Shi still produces "0室" in this adapter, because nothing here parses the number the way the poster screen does. Null and empty string should both count as having no content, so I need to check how `isNotEmpty` treats each of them. Tests should cover a few cases. With Shi "2", Ting "1" and Wei "1" the text should be "2室1厅1卫". A missing Ting should be skipped without leaving a gap or "null". An empty `fangjianName` should not set the `house_jut` label or make it visible. A blank small URL with a valid big URL should load the big one.